The tests for the traffic applet read like puzzles. To check which tab is showing, or to switch tabs, they call single-letter methods such as B(), Z() and C() on the card panel. To find the error popup they look up a class called C_2. Nobody reading a failing assertion can tell what it checks without opening the GUI helper classes. The tab panel, its listener and event, the message popup, the layout panel, the notifications view and the choice helper should all have names that say what they are and do, so the tests and callers document themselves.

Right now the network probe test asserts the visible card with panelOf(probe).B() and switches cards with Z(name). The slave-selection test waits for a window of type F.C_2 to appear and then disposes it. These names carry no meaning. C_2 is a Frame with an OK button that shows a message. B returns the current card name, Z shows a card, and C tells whether a given card is current. The cause is simply the naming in the GUI helper classes. Nothing in the behaviour is broken, so this is a rename and no logic changes.

I am renaming at the declarations so every caller benefits. The panel class K becomes CardPanel, with getCurrentCard, showCard, isCurrent, addCardListener, setTabColor and setCardImage. S_2 becomes CardListener with cardChanged, J_2 becomes CardEvent with getName/getCode, and C_2 becomes MessageWindow with centerOver. B_2 becomes LayoutPanel, D.F_2 becomes NotificationsView, and Z_2.I becomes ChoiceFiller.fill. I could add descriptive wrapper methods on TrafficApplet and leave the classes alone. That would keep the cryptic names everywhere else, and the panel's own unit test would still read as gibberish.

Because this only renames, every caller has to follow. TrafficApplet implements the listener interface and builds the panel, layout panels and notifications view. ProbeStateListener checks and switches to the alarms card. UrlLoadThread and ResultFrame create the message popup, and KTest exercises the panel directly. The MessageWindow class file moves along with its new name. Anything else calling the old short names, such as the notifications view accessor chain, still needs a look so the project compiles. I should also check for reflection or string-based references to the old class names.

For tests, the existing assertions should keep passing unchanged in meaning, now with readable names. The initial card is the one for I.I_2.I(8043). showCard updates getCurrentCard. Drilling down from table 0 lands on the 8172 card. An unknown slave pops up a MessageWindow that can be disposed. KTest should keep pinning the event order "[a:1, b:0]", and "[b:2]" when the current card is reselected and an unknown name is passed.